Moving between rooms in the same session misbehaves. After a second entry, one join request can start several room entries and one teardown request gets handled several times. Member and visitor updates can keep following the first room. Watch and role-sync work from the previous room keeps running, and role changes can be missed. Separately, the mute toggle always mutes the local member and never unmutes. Each room entry should do its per-room work once, for that room only, without leftovers from earlier rooms, and mute should flip both ways.

Right now the function that registers the teardown and join collectors runs on every room entry. Each time, it attaches a new `onEach { ... }.launchIn(scope)` to `deps.teardownRequests()` and `deps.joinRequests()`. After a few entries, a single join event calls `enterRoom` several times in parallel, and a teardown sets closing and emits the holder more than once. The same entry path also launches `db.watch(roomId)` for non-hosts and a collector on `db.localMemberState`, and it keeps no handle to either. Old watches and old role collectors therefore pile up. Member and visitor observation is started from the later collector setup using whatever `roomId` held at that moment. So it does not follow the room that was just entered, and it is never stopped.

The teardown and join streams belong to the use case, not to any one room, so they should be attached exactly once. I'll guard them with an `AtomicBoolean` compare-and-set. I prefer that to moving them into `init`, because the rest of that function's ordering (holder setup, remote config) stays as it is. A plain boolean would be fragile if two entries race on the dispatcher.

The per-room work should be replaced on each entry, not added to. I'll keep `Job` references for the member/visitor observation, the watch and the role collector. Before starting a new one, I cancel the previous one. Observation moves to the point right after `newRoomId` is resolved and uses that id, and I drop the two launches from the later setup so they don't double up. I also cancel `watchJob` before the host check, so a user who re-enters as host stops watching the old room. For the role sync, the collector only calls `changeAgoraRole` when `currentRole != null` and differs from the member's role. I'll set `currentRole = role` at entry, so the comparison starts from the role the room was entered with. Without that, the first change is probably ignored while `currentRole` is still null.

The mute bug is simple. `toggleMute` computes `nextMuted = !local.isMuted` and logs it, but then writes `isMuted = true`. It should write `nextMuted`. The agora dispatch stays `MuteLocalAudioStream` in both directions. Whether that action toggles or needs to differ by direction still needs a check against the agora service.

Tests should show several things. After entering twice, one join event leads to exactly one `enterRoom`, and one teardown event to one closing emission. After switching rooms, `observeMembers` and `observeVisitors` run for the new id, and the earlier jobs are cancelled. A non-host who re-enters as host has no active watch left. A role change after entry reaches `changeAgoraRole` exactly once. Calling `toggleMute` twice mutes and then unmutes.